When the level view is redrawn, the terrain, map, entity and steel layers are not reliably reset to transparent before the new frame is painted. The clearing fill writes whatever colour the graphics context currently holds, so a layer can come out opaque or tinted and hide the layers under it. Each layer should start every redraw fully transparent, whatever colour is set. Also, while dragging to create clones, the clone-count computation and indicator use the selection origin rather than the current mouse position, so they do not follow the drag.

At the start of a redraw, each layer image (terrain, map, and in advanced mode entity and steel) gets a Graphics2D with its composite set to AlphaComposite.SRC. It then fills the whole widthLevel by heightLevel rectangle and switches back to SRC_OVER. The comment says the goal is to replace pixels instead of blending over the old frame, and SRC does replace them, but with the current paint colour. Nothing in these lines sets that colour to a transparent one, so the layer is probably filled with an opaque default colour rather than emptied. AlphaComposite.CLEAR zeroes both colour and alpha no matter what the paint is, which is exactly what "wipe the previous frame" means. I prefer that to setting a transparent colour before the fill, because it doesn't depend on the colour state at all. The SRC_OVER reset after each fill stays as it is, so later drawing still blends normally. The comment needs rewording to match.

The second problem is in the clone preview. selectionStartX and selectionStartY come from _aMVCController.getSelectionOrigin(), and together with pathPointX and pathPointY they feed nbClonesStr, while selectedMode is simply copied from editMode. The intent is to measure from where the pointer is now, so I will read getLastMousePoint() instead. I'm keeping the local variable names so the arithmetic below doesn't change. I still need to check that the controller updates the last mouse point during drags and that it is never null at this point, probably by looking at how the mouse listeners set it.

For tests, I'd paint a layer with known opaque pixels, set an arbitrary opaque colour on the graphics, run the reset, and check that every pixel has alpha zero, including the entity and steel layers when advanced mode is on. For the clones, I'd move the simulated mouse away from the selection origin and check that the count and label position follow the mouse point.